The test sources have untidy imports. In the shared test base class, imports are out of order and split into odd groups. Several test classes also import things they never use, such as AlertDialog, DialogInterface, ShadowDialog and some Assert statics. The tidy-up is wanted so lint and IDE warnings stop piling up and real problems stand out.

In AppTestBase, Bitmap and Looper are imported after the provider import instead of in alphabetical order with the other android entries. BillingService sits alone between javax.imageio and the server package. FileOutputStream trails after the server.Q3DServer import instead of sitting with the other java.io imports. I want to move each of these into its natural group: android first, then com.android, then org, java, javax and server. This changes no behaviour, only order. I am not switching to wildcard imports or a formatter config, because the neighbouring code uses explicit single imports.

The other test classes have imports that no code refers to. These include android.app.AlertDialog, DialogInterface, ShadowDialog, and the static assertNull or assertFalse. I will drop them once I confirm each one really goes unused in its file. If a reference remains, compilation breaks, so the check is simply that the whole test suite still compiles and passes unchanged. No new test is needed.